The main editor opens the layer editor through a hard-coded class-name string, a stopgap from when that screen was not yet part of the build. The layer editor now ships in the app, so the editor should refer to it directly. Then a rename or move of that screen fails at compile time instead of crashing when the user taps to edit layers.

Today MainEditorActivity keeps a companion-object constant holding the fully qualified name of the layer editor. It launches that screen with Intent().setClassName(this, ...), attaching the current applied template as "data" and the two background flags set to false. The comment over these constants says they exist only until those screens are in the build. The layer editor is now available in this module, so the string indirection adds nothing. It only hides mistakes: a typo or a package move would show up at runtime as an ActivityNotFoundException. I'll import LayerEditorActivity, build the intent with Intent(this, LayerEditorActivity::class.java), and drop the LAYER_EDITOR constant.

TEMPLATE_IMAGE_PICKER and TEXT_INPUT stay as class-name strings. They are probably still not on the classpath, so switching them now would break compilation. The extras, the early return when no template is applied, and the result launcher all stay the same. I should grep for any other use of LAYER_EDITOR before deleting it. A test should check that the launched intent's component resolves to LayerEditorActivity and still carries the template and both false flags.